The dual-mode handler in our image-loading path writes `cache.k` directly on coil's `DiskLruCache`. That field is not accessible there, because the journal-error flag is private as `hasJournalErrors`. The handler should still mark the cache as having journal errors when an IOException arrives, and the project should build against the library.

When the handler's target is a `DiskLruCache`, it casts the argument to an IOException, ignores its contents, and sets the cache's journal-error flag to true. It does that through a field named `k`, which is unclear and does not match coil's `DiskLruCache`. There the flag is a private field called `hasJournalErrors`. So the direct write cannot stand. There is no public setter I can count on, and the rest of the handler needs to stay as it is, so I will reach the field by reflection. That means `getDeclaredField("hasJournalErrors")`, then `setAccessible(true)`, then `setBoolean(cache, true)`, and finally returning `Unit.INSTANCE` as before.

If the field is missing or renamed in a later library version, quietly doing nothing would hide journal corruption. So I wrap any `ReflectiveOperationException` in an `IllegalStateException` and let it fail loudly. A test should pass an IOException through this path and check that `hasJournalErrors` reads true afterwards. Other places that touch `cache.k`, or similar unclear fields, probably need the same look.